The warning dialog for application server messages refers to the message type by the bare name `Type`, imported as a nested class of `ApplicationServerMessage`. Out of context, `Type` reads as a generic word. Elsewhere in the project the same simple name means `java.lang.reflect.Type`, so a reader can mistake one for the other, and adding such an import here later would cause a name clash. Every reference to the message type in this dialog should name its owner, `ApplicationServerMessage.Type`. The dialog's behaviour must not change.

Right now the dialog imports `ApplicationServerMessage.Type` and uses the short `Type` in four places. It sizes the static `instances` array from `Type.values().length`. It uses it in the private constructor's parameter and in the `messageType` parameter of `getInstance`. It also uses it in the loop in `setAllInvisible`, which runs over every value and skips slots that are still null. The field `messageType` already spells out `ApplicationServerMessage.Type`, so the file mixes both forms. The search field code now imports `java.lang.reflect.Type`, so the bare name is already overloaded in this codebase. That is the real risk: the short name could later resolve to something else, or stop compiling.

I'll drop the nested-type import and write `ApplicationServerMessage.Type` everywhere, matching the field. I thought about aliasing through a local helper or keeping the import and qualifying only where it clashes. Java has no import aliases, though, and a partial fix would leave the file still mixed. Full qualification is verbose but clear. The outer `ApplicationServerMessage` import stays, since it is still needed.

There are no runtime effects. The array length, the ordinal-based indexing in `getInstance`, the lazy, never-removed per-type instances, and the null check in `setAllInvisible` all stay as they are. `getInstance` is public, but its erased signature is unchanged, so callers need no edits. Other files that import the nested type the same way probably deserve the same treatment, and I still need to look at them. There is little to test beyond compilation. A test could still check two things. First, `getInstance` returns the same dialog for repeated calls with one message type, and a different dialog for a different type. Second, `setAllInvisible` works when only some types have been requested. That second case needs a headless-capable setup, or it should be skipped on a headless build.